The ad holder's view-binding code is hard to follow. Its field `titleText` actually holds the description view, and a local variable of the same name holds the call-to-action button text, hiding the field. Other names are just as unclear: `layoutParams1`, `vTitle`, `vText`, and a constructor parameter called `adConfig` for what is the ad data. This makes it easy to set text on, animate, or attach listeners to the wrong view. I want the names to match what each view and value is, the way the sibling holder was tidied, with no change in behaviour.

Right now the holder looks up three text views during setup. The one with id `date` goes into the public field `titleText`. A local also named `titleText` gets the view with id `sign`. `appNameText` gets the view with id `title`. The field then receives the ad's description, or a fallback string when the description is empty. The local receives the button text, or its own fallback. `appNameText` receives the title, or is made invisible when there is none. Later, `setDownloadListener` and the translation animation in `attachAd` both target `this.titleText`, which is the description view. So the code depends on `this.` versus no prefix to tell two different views apart, and the field's name points at the wrong one.

The fix is a pure rename. The field becomes `descriptionText`, because it carries `getDescription()`. The shadowing local becomes `actionText`, because it carries `getButtonText()`. The `v`-prefixed strings become `title` and `description`. `layoutParams1` becomes `mediaParams`, since it only sizes `mediaView` to a 16:9 width from `maxSize`. The constructor parameter becomes `adData`, matching the type and the name used across the holder. The sibling handler is getting the same treatment (`closeView`, `rootParams`, `mediaParams`, `logoParams`, `adData`), so both classes end up with one vocabulary. I could have renamed only the local to end the shadowing. That would still leave a field called "title" holding a description, which is the part most likely to mislead the next reader.

I also want to drop the `(Bitmap) null` cast in `fillBackground`. That cast matters if `createImageView` has more than one two-argument overload. In that case a bare `null` would be ambiguous and would fail to compile. I still need to check the overloads of `createImageView` before removing it. If there is only one, the cast is noise.

Every reference has to move together. The places are the assignment, the `clickViews` entries, both `setText` branches for the description, the `setDownloadListener` call, and the `ObjectAnimator` target in `attachAd`. After the rename the listener and the animation must still point at the description view, not the action view. A careless rename could swap them, because the two names used to be identical. Whether the shake and the download listener ought to sit on the button instead is a separate question, and I am not changing it here. Because `titleText` is a public field, I also need to search the project for outside reads of `AdPlatform.titleText`. Any such read has to be updated, or the build breaks.

The encoded strings passed to `HexDecryptUtils` and `Base64DecryptUtils` stay exactly as they are, including their byte arrays and integer arguments. The background-fill logic, the close handler and the click-consuming listener also stay the same. The constructor still simply forwards to `super`.

A test should pin the behaviour down so the rename can be shown to be neutral. With a description present, the `date` view shows it. With an empty description, it shows the fallback. The `sign` view shows the button text, or its fallback. The `title` view shows the title, or is invisible. `clickViews` contains the root layout, the media view, and both text views. After `attachAd`, the running animation targets the `date` view.